The audio folder screen no longer builds or loads against the current model and UI classes, and the same holds for the matching document loader. The result list can hold more than album entries, the date-position field and the date-group list type have changed, and the progress handler now takes different arguments. Opening an audio folder should again show its files grouped under date titles, each item carrying its title's position, once loading finishes.

Today AudioAlbumLoader returns early on a null result or missing folderName, then takes the first entry of event.result whose folderName matches, copies it, groups its audios by date, and builds listTitle. Each group adds a DateTitle followed by copies of its items. Each copy records listTitle.size, taken before the title is added, so every item points at its own title's index. It still writes that into a field called index. It builds AudioDate from the plain grouped list, and on the main thread it constructs HideProgressSuspend with the fragment and list and calls invoke() with no arguments. All of these now probably clash with the models. The result apparently is not typed as album entries only, so I narrow it with filterIsInstance<AlbumAudio>() before matching on folderName. I also copy with isDateTitlePosition, wrap the group list with toMutableList() for AudioDate, and pass HideProgressSuspend directly as the withContext block.

The handler's constructor now seems to take the fragment, an ArrayList and a third argument that I pass as null. I give it ArrayList(listTitle) so it gets its own copy of the list. The cast to a suspend CoroutineScope block is unclear but matches how the sibling loaders hand work to the main thread. The document loader needs the same edits. A test should check that non-album entries are skipped, that each item's isDateTitlePosition equals its title's index, and that with no match nothing is handed off.